The text drawing tool still builds and reads its property settings with the old localisation and colour-setting calls. The rest of the drawing tools (channel, measure, Fibonacci time zones and others) are moving to the renamed localiser lookup and colour property type. Left alone, this tool falls out of step with them and probably stops compiling once the old names go. Its settings should keep working exactly as before: same labels for text, font, style, size and colour, same defaults, and the chosen colour applied when the dialog is confirmed.

Right now `createProperties` in `TextTool` builds a vector of `ParamDescriptor`s in a fixed order: text, font, font style, font size, colour. Every label and style caption comes from `localizer.getString(...)` with a `LabelKeys` constant. The colour entry pairs a `ColorValue` default, taken from `chart.getDataModel().getColor((short)1)`, with a `ColorValue` holding `colors[0]`, both with the `true` flag. `restoreState` then reads these back by position. It casts element 4 to `ColorValue` to get the colour, then repaints the chart.

The need comes from a project-wide rename. The localiser's lookup is becoming `getText`, and the colour setting type is becoming `ColorProperty`. `ChannelTool`, `MeasureTool` and `FibonacciTimeZones` are getting the same change. This file has to follow, or it keeps calling names that no longer exist.

I am doing a plain rename rather than keeping a `getString` alias on the localiser or a `ColorValue` subclass for compatibility. An alias would leave two names for one thing, and the other tools are dropping the old names outright. Mixing the two styles per file would only confuse anyone reading the tool classes side by side. The behaviour stays the same. Each call keeps the same `LabelKeys` constant and each colour keeps the same constructor arguments, so labels, defaults and order do not change.

The main risk is that the two methods disagree. The type `createProperties` puts at index 4 must be the type `restoreState` casts to at index 4. If I rename one and miss the other, the code still compiles but throws a `ClassCastException` when the user confirms the dialog. So both places change together, and the position stays 4 because nothing is added or reordered before it. I still need to check that `ColorProperty` has a `(Color, boolean)` constructor and a `getColor()` accessor with the same meaning. The other tools use exactly that form, which suggests it does. The imports at the top of the file probably need updating too, if `ColorProperty` lives somewhere other than `ColorValue` did.

The choice, style and size entries use `ChoiceValue` and are not affected. The font, style and size indices (`defIndex`, `styleIndex`, `sizeIndex`) keep their current logic. Beyond this file, any other tool that still calls `getString` or builds `ColorValue` needs the same treatment. A project-wide search for both names should confirm nothing is left behind.

A test should build the properties for a text tool and check three things. First, the vector has five descriptors whose labels equal the localiser's text for the `TEXT_LABEL`, `FONT_LABEL`, `FONT_STYLE_LABEL`, `FONT_SIZE_LABEL` and `COLOR_LABEL` keys. Second, the style captions match the `PLAIN`, `ITALIC`, `BOLD` and `BOLD_ITALIC` keys. Third, a colour round trip works: pass a values vector with a colour property holding a known colour at position 4 into `restoreState`, and assert that `colors[0]` becomes that colour without a cast failure, and that the font is rebuilt from the chosen family, style and size.